PcbdFragment still reaches its views through kotlinx.android.synthetic, a deprecated plugin that the project wants to drop across its fragments. It also imports SpaceItemDecoration from its old location, which has to follow the class to its new shared UI package. The fragment should keep working as it does today, with no dependency on the synthetic plugin.

Right now PcbdFragment uses the wildcard synthetic import for fragment_postcutoffbeforedelivery to reach layout, progressView, recyclerView and viewErrorPlaceholder as if they were properties. Each access is really a cached lookup on the fragment's view. Because several fragments are being moved off the plugin together, I'm using the same small pattern in each file rather than switching this one to view binding. I define private file-level extension properties on Fragment, keep the old names, and have each one call requireView().findViewById with the matching R.id. That way none of the call sites in the class body need to change. The types I declare have to match the XML: a LinearLayout, ZestProgressView, RecyclerView and ErrorPlaceholderView. Getting one wrong compiles fine but throws a ClassCastException at runtime.

There are two behavior points to keep in mind. The lookups are no longer cached, which costs little. requireView() throws if a view is touched before onCreateView or after onDestroyView, so any late callback that touches these views still needs a look. I also switch the SpaceItemDecoration import to com.zendemex.sharedui.view. A fragment test that covers the loading, content and error states would confirm that every id resolves to the declared type.